The uploads screen, Ciakwa, has two problems. First, when a user ends an ad and the database refuses the write, for example with permission denied, nothing tells them: the ad simply stays "Available" with no message. Second, the screen leaks database listeners. Each row that gets bound leaves a "MediaReviews" listener attached. The screen's listener on "Media/MediaList" survives after the activity is destroyed. We want a refused end to show the error text to the user and leave the status unchanged. We also want rows and the closed screen to leave no extra listeners behind, so leaving and scrolling don't pile up work and callbacks.

Right now the end button on a Ciakwa row writes "Ended" to the ad's mediaStatus, and only the success path is handled. The setup builds and starts the activity and throws away the controller, so the tests have no way to destroy the screen. On the listener side, binding a row seems to attach a "MediaReviews" listener that is never removed. The screen's "Media/MediaList" subscription is probably added in onCreate or similar with no matching removal.

The fix has two parts. For the write, I need a completion listener or failure callback on the status update that toasts the database error message. For lifecycle, the activity should keep its ValueEventListener and reference and detach them in onDestroy. For rows, the review lookup should either be a single-value read or be detached when the holder is recycled. A one-shot read is simpler than tracking per-holder listeners across rebinds, and it is what the test checks: binding every row leaves the count unchanged. The same pattern applies in the bundle and edit-media screens. The related tests there expect refused writes to surface the error and keep the screen open. They also expect the Constants listener to stay at one however often the profile changes.

Edge cases matter here. A denied write must leave the status at "Available", so nothing should optimistically change it locally. The destroy path must remove exactly the listener the screen added. That is the "uploads - 1" expectation: the baseline is counted after setup, while the screen's own listener is live. Detaching twice or detaching the wrong reference would fail that.

For tests, I keep the ActivityController in setUp so destroy() can be called. In one test, the stub's denyStub refuses writes under "Media/MediaList/tuitionAd". I click end on "Holiday Tuition Centre" and assert that the latest toast contains "Permission denied" and that the status is still "Available". In another, I compare listenersStub counts for "MediaReviews" before and after binding every row. I then destroy the controller and expect one fewer "Media/MediaList" listener.